The list adapters, starting with InstagramPostAdapter's row setup, wrap every findViewById call in an explicit cast to CustomTextView, ImageView or CheckBox. Those casts are now redundant, and lint and the IDE flag each one as noise. I want the view lookups cleaned up across the adapters so the code reads plainly and the warnings go away, without changing what any row displays or how rows are recycled.

In InstagramPostAdapter.getView, when convertView is null, I inflate R.layout.row_instagram, create a ViewHolder, and fill six CustomTextView fields (tvPlayer, tvLike, tvChat, tvNormal, tvTime, tvPost) and three ImageView fields (ivPlayerImage, ivLike, ivChat). Each lookup has a hand-written cast before findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is what makes the casts redundant. Dropping them leaves the holder field types to drive the inference. The bytecode keeps an equivalent checkcast, so a layout whose view type doesn't match the field still fails at the same assignment as before. I'm not changing the setTag/getTag handling or anything else in getView.

I considered keeping the casts, or moving to view binding. Casts only add noise, and view binding would be a much larger change to every adapter and layout. So I'm removing the casts everywhere the same pattern appears: LeagueDailogAdapter, FavoriteTeamsAdapter, SettingsAdapter, BlogAdapter, RecordsAdapter, PlayerStatsAdapter, FAQsAdapter, HistoryAdapter, PushNotificationAdapter and the rest. One thing to check is that every ViewHolder field has the concrete type and not a plain View, since inference follows the field. A compile plus lint run should show no redundant-cast warnings. An inflation test that calls getView with a null convertView should confirm the holder fields come back non-null and correctly typed.